The feed pop-up test that opens a new-user red packet after login decides the packet was paid by waiting for the user's cash balance to change. That check is indirect: it does not show that this particular red packet was claimed, and the test repeats its own login, user-info lookup and HTTP helper instead of using the shared test support. I want the test to confirm that the red packet is unclaimed beforehand and claimed afterwards, using the server's own record of that task.

Right now the test logs a fresh user in through members/login/loginreg, reads cash from get_user_info, writes user_id and user_token into Storage by hand, clicks open_btn and polls until cash differs. Any change to cash passes, and a packet credited somewhere other than cash would probably never pass. The test also has a private get that parses JSON with JsonParser and wraps IOException in AssertionError, which duplicates TestSupport.get.

I'll ask the server about the red packet directly. The members/tasks/task29 endpoint, called with the new user's token, should contain "待领取" before the click. Asserting that first proves the user starts unclaimed, so the later check means something. After the click I'll poll until the reply contains "已领取新人红包". Login goes through a shared TestSupport helper keyed by the openid, so this test no longer builds the login URL or writes Storage itself. I still need to confirm the helper stores the id and token where the app reads them, since the click only pays a logged-in user. The private get and its JsonParser, InputStreamReader and URL imports go away.

To call TestSupport.get inside the waitUntil lambda, it can no longer throw a checked Exception. I'll make it catch IOException and rethrow it as AssertionError, as the private helper did, so a network failure still fails the test. The test keeps its other checks: the packet closes and no activity starts. Because the openid uses System.nanoTime(), each run gets a fresh user.